The account module's request code is hard to read and easy to misuse because of misspelled names. The splash bean is called SplasshBean, the income request bean AddInconmeBean, and the device-info bean AddInsetMessageBean. Several provider parameters say nothing about what they carry: askForCashout takes "money" and "moeny", bindingAlipay's parameter names don't match what the bean stores, and insert's fourteen parameters are named after promotion fields. The types and parameters should be named for what they actually hold, so callers can put the right values in the right places. Requests must stay exactly the same on the wire.

Right now AccountModule builds most request bodies by passing its parameters straight into a bean constructor, in order, while loginOut reads its deep_link_id from storage instead. The names around those calls are misleading. getSplash returns Observable<HttpResult<SplasshBean>>. getIncome wraps its task id in AddInconmeBean. insert builds an AddInsetMessageBean from fourteen strings called type, name, url, platform, promoteName and so on. That bean's own constructor takes userId, androidId, ip, debugFlag, mobileFlag, simFlag, operators, bssid, duration, networkFlag, rootFlag, simulatorFlag, auxiliaryFlag and mac. The insert comment already warns that swapping two strings compiles silently, and misleading parameter names make that mistake more likely.

The fix is a rename and nothing more. I rename the three bean classes to SplashBean, AddIncomeBean and AddInsertMessageBean. I rename insert's parameters to match the AddInsertMessageBean constructor one for one. askForCashout gets userId and cashoutId in place of money and moeny. bindingAlipay gets userId, alipayAccount and alipayName. I still need to check the CashAddBean and AddAlipayBean constructors to confirm those names match what each position actually stores. The local variables get cleaned up too. In addLogin, signAddBean becomes loginAddBean. In loginOut and cancellation, the LogoutBean locals become logoutBean.

I could reorder parameters or move to a builder for the fourteen-argument bean, and the comments invite that. I am not doing it here. The comments say order decides what is sent, so reordering would change request bodies and every call site's meaning at once. Keeping each position exactly where it is means the only risk is a missed reference, and the compiler catches that.

The main edge case is serialization. These beans are posted as JSON bodies. What goes on the wire comes from field names, not class names, and this change leaves the fields alone. AddIncomeBean still holds taskInfoId, and AddInsertMessageBean still assigns the same fields from the same positions. The splash query still sends @Query("position") unchanged. If anything serializes by class name or reflects on parameter names, that would matter. Nothing I know of does, but it is worth a quick search.

The renamed classes ripple outward. ApiService imports and method signatures have to switch to the new types. So does AccountModule_GetSplashFactory, whose Factory type and get/getSplash return types name SplashBean. The view contracts need updating too: DramaDetailContract.getKtSuccess, MineContract.getSuccess and MainContract.getSuccess. The Kotlin DramaDetailKtActivity overrides getKtSuccess with a SplashBean parameter. The two other bean source files move to their new names. Presenters and any other views that implement these callbacks or call the providers need the same import change. Any Dagger factories whose provider fields are named after the old parameter names probably need refreshing as well, so I'll rebuild and check for stale references.

A test should pin down that nothing observable changed. It should check that insert's serialized body puts each of the fourteen arguments into the field of the same name, in the same order as before. It should check that askForCashout and bindingAlipay pass their arguments to the bean in unchanged order. getIncome's body should still contain only taskInfoId, with no deep_link_id. loginOut should still send the stored deep_link_id, or an empty string when none is stored. cancellation should still use the id it is given. A clean compile across the Java and Kotlin sources is the other check that every renamed type was caught.